The student data merger has small pieces of wasteful or noisy code. A StuMaster is built only to be thrown away at once, and today's date goes through a throwaway local. Tidy these so the merger reads cleanly and does no needless work, with behaviour left the same.

In the merge method, combinedStuData is first given a new StuMaster and then at once given the result of ObjectFactory.createCopy(defaultStuMaster). The first object is never used, so building it is wasted work and misleads the reader. I declare the variable right where the copy is made. In getToday, a Calendar is held in a local c1 only to pass its time to SDF.format. I inline the call. The result is the same date string, since it still uses Calendar.getInstance in the default time zone and the same formatter.

I don't change anything else, because the aim is a cleanup and not a change in behaviour. The cast and the order of combineStuMaster stay as they are. Existing merger tests should pass unchanged. At most, a test could check that getToday still returns the yyyy-MM-dd form for the current day.